In ExpressionTree's static eval, one local named leftExpressionOperand holds the ExpressionOperand for both the left and the right operand. When it is reused for the right side, the name is wrong, and a comment admits that the left-side local is being reused. Anyone reading or debugging the right-operand path has to stop and check that nothing left-specific is involved. The local should get a name that fits both uses, with the comment adjusted to match. Evaluation behaviour must not change at all. This is a readability cleanup only.

The static eval method declares one ExpressionOperand local at the top of its block. When leftOperand is an ExpressionOperand, it casts into that local and passes its value through ExpressionParser.replaceVariables and Double.parseDouble. If the operand has a unaryOperator, it then applies it, or substitutes 0.0d when checking is true. The right-operand branch does the same thing with rightOperand, assigning into the same local. Because that local is called leftExpressionOperand, the right branch reads as if it touches left-side state, and the comment there reports the reuse without explaining it. Functionally nothing is wrong, since each branch assigns the local before using it.

I'm renaming the local to expressionOperand, which fits both branches, and rewording the right-side comment so it just says the same local serves the right operand. I could instead split it into separate left and right locals, which the left/right structure of the method seems to invite. But one neutral name is enough, keeps the method's shape, and avoids a second declaration for a value that is never needed on both sides at once. Pulling the duplicated parse-and-unary logic into a helper would be the bigger cleanup. It would change structure beyond what's asked, so I'm leaving it.

The rename has to reach every use in both branches: the cast, the .value read, the null check on unaryOperator, and the eval call. If any occurrence keeps the old name, compilation fails, so the compiler will catch a miss. The local is declared inside the method, so nothing outside depends on its name. Behaviour is unchanged, including the NumberFormatException from non-numeric text after variable substitution and the 0.0d result under checking. Existing tests covering operands with and without unary operators, in both checking and non-checking mode, should pass unchanged. A test isn't strictly needed, but one that exercises a right-side operand with a unary operator would confirm the reused local still behaves.